In the chord library, each chord should show a readable label for the group it belongs to. Chords in the lower difficulty tiers should read as "Tier N". Higher chords should show their library group name. That keeps grouping consistent wherever the library lists chords.

LibraryViewModel exposes chord data and a search query, but nothing turns a chord into a group label. Each screen that wants one would have to repeat the same rule. ChordEntity already carries two fields that matter here, difficultyGroup and libraryGroup. The rule is that a difficultyGroup below 6 shows as "Tier" plus the number, and anything from 6 upward shows libraryGroup as is. I'll put this in one top-level function next to the view model and import ChordEntity. It takes the entity and returns a String. Being a plain function, it's easy to call from composables and easy to unit test without building a view model.

The bound has to be exact: 5 gives "Tier 5" and 6 falls through to libraryGroup. Values at or below zero would also produce "Tier N" text. Whether those occur in the data still needs a look. Tests should pin 5, 6, and a normal low tier such as 1. The UI code that lists chords probably needs updating to call this instead of doing its own formatting.